The method that builds the caption TextViews for each theme is hard to read because several local variables have names that don't match what they hold. The returned array is called `temp`. In theme 7, the two corner paddings are called `top` and `right`, yet both are used as left and right padding depending on the corner. In theme 11, the box width is called `left`. Please rename these so a reader can follow the layout logic without decoding them. Rendering must not change at all: the same views, paddings, sizes and return values.

This method picks a layout branch from `MagicVideoEditActivity.themeIndex` and `directionIndex`. It creates one or more TextViews, adds them to `container` (sometimes through `runOnUiThread`, sometimes directly), and collects them in an array that it returns. That array is named `temp`. It is sized to `partCount` at the start, and the single-view themes (6, 7, 8, 9, 10, 11) replace it with a one-element array. Nothing about it is temporary: it is the method's result, and the comments already describe it as "the returned array". So `views` is the honest name.

The theme 7 names are worse than vague. `top` and `right` are scaled from a 1080 px reference as `(25*width)/1080` and `(60*width)/1080`. Neither is ever used as top or right padding specifically. For the top-left and bottom-left circles the call is `setPadding(top - 3, 0, right, 0)` or `setPadding(top, 0, right, 0)`. For the right-hand corners it is `setPadding(right, 0, top, 0)`. The smaller value always sits on the side nearest the corner, and the larger one on the side away from it, which is what the existing comment says. `nearPadding` and `farPadding` describe that relationship directly. I also want the comment with the width-720 worked example (16 and 40) to use the new names so it still matches the code.

In theme 11, `left` is passed as the width argument to `LinearLayout.LayoutParams` next to `height`. It is `(int) (0.7 * (width / 1.5))` in the size-12 case and `(int) (0.7 * width)` otherwise. `boxWidth` pairs naturally with `height` and removes the hint that it is a margin or a left coordinate.

I considered more structural cleanup, since the code invites it. The direction branches are nearly identical, and a helper per corner would remove much duplication. But that would mix a behaviour-preserving rename with real restructuring. It would also make it harder to confirm that quirks stay untouched, such as the `- 3` on the near padding in directions 0 and 1 but not 3, or addView being called directly in themes 6 and 9. So I'm keeping this to names and the comments that mention them. Every expression, order of operations, integer division and the exact `size == 12f` comparison stay exactly as they are. All four variables are locals, so no other file needs to change. I should still check that no field named `views` exists in the class, because the local would silently shadow it.

The edge cases are the ones the code already has, and they must survive unchanged. When `directionIndex` is outside 0 to 4, `views[0]` (or entries in the fallback array of length `partCount`) stays null. The catch block still prints the stack trace and returns null. The comment referring to `temp[0]` needs to say `views[0]` so it doesn't point at a name that no longer exists.

A test should pin the observable output rather than the names. For theme 7 at widths 1080 and 720, it should check each direction's padding tuple, including both alternate states of direction 0. For example, at 720 the left-side corners get 13/40 or 16/40 and the right-side corners get 40/16. For theme 11, it should check the layout params width and height for size 12 and for another size (504×216 and 756×324 at 1080). It should also check the returned array's length and null entries for an out-of-range `directionIndex`.